The card swiper's internal broadcast receiver has problems. On Android 13 and newer, registering it without saying whether it is exported is disallowed for apps targeting that level, so it should be registered as not exported there, with older devices unchanged. It also takes no notice of the headset jack being plugged or unplugged, which it should. And when a decode error arrives, the swiper keeps running rather than stopping before the error is reported.

Both branches of the receiver setup currently build an IntentFilter holding only the "com.bbpos.cswiper4.STOP_RECORDING" action. Each calls context.registerReceiver(serviceReceiver, filter1) directly, so the same registration is written twice. From TIRAMISU onward, a receiver for non-system broadcasts has to declare whether it is exported, and this one only serves our own internal action. I'll add Intent.ACTION_HEADSET_PLUG to the filter in both branches and send both through one private helper. The helper passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU and uses the old two-argument call otherwise. Having one helper stops the two branches from drifting apart, which a copy in each branch would invite. ACTION_HEADSET_PLUG is a protected system broadcast, so it should probably still arrive with the not-exported flag. That needs confirming on a device. ServiceReceiver's onReceive may also need a check for how it handles the new action. I also need to confirm that unregisterServiceReceiver still matches.

In the receiver's case 9 branch, the "errresult" extra is read and dispatched on, but nothing stops the swiper first. I'll call stopCSwiper() at the start of that branch so a decode failure ends recording before the callbacks run. I should check that stopCSwiper is safe to call from the receiver when recording may already be stopped. Tests should cover registration on API 33+ and below, delivery of the stop action, and that an error broadcast leaves the swiper stopped.